Several places in the reward calendar code read a reward cell's day index through a getter whose name suggests a "bounce scale". The same cells use a flag named as if it made them interactive, and another getter that only says "reward". This makes the sign-in bonus and claim code hard to read and easy to misuse. The accessors should be named for what they mean: the day, details enabled, and the current reward.

In updateReward the bonus label is built from DailySignin.getDayBonusLevel(cell.getBounceScale()). SignInButtonClickListener passes panel.rewardIcon.getBounceScale() both to DailySignin.getClaimStatus and to ServerRequests.chooseFaction. Both callers treat that value as a day index, so the accessor probably returns the day set through setDay, under a misleading name. I plan to read the day through a getter named for it, as TreeOfDevotionScreen already does with getDay on CalendarRewardCell. I need to confirm that the day getter returns the same field the old one did, so bonus lookups and claims still hit the right day. That includes the Tree of Devotion cell that uses day -1. The goal is clearer meaning, not different behaviour.

The same cleanup covers setInteractive. It is called with true on every RewardDayCell and CalendarRewardCell, and I am renaming it to say that it enables the details view. getReward on the sign-in icon becomes getCurrentReward, and SignInRewardCallback uses it for the hero check, the ember shard check and the copy. I am renaming rather than adding aliases so that no caller keeps the old, misleading names. That means every call site in the sign-in screen, the click listener, the callback and TreeOfDevotionScreen has to move together. Any other users of the old names still need a search. A test should check that updateReward and the sign-in click use the cell's day for the bonus level, the claim status and the request.